The playlist-picking screen (ChangeServerActivity) is hard to read because several names say the wrong thing. Its view binding is named after a different screen, activitySetupPlayerBinding. The integer passed into the general-playlist download and parse path is called isSeller, but it is the playlist's id and is used to build item ids. The parsed user-list response is named respUser1. Anyone maintaining the seller-login and playlist-id logic is easily misled. The names should describe what the values are, and the screen should behave exactly as it does now.

The activity inflates ActivityChangeServerBinding into a field called activitySetupPlayerBinding. Every view access goes through that field: the MAC address text, the back button, search, the recycler, the instruction layout, the fragment container, and the focus toggling in enableFocusOFUI and disableFocusOFUI. The name points at a setup-player screen, which this is not. Other activities such as SeriesActivity and UserAccount simply call their binding field `binding`, so that is the natural name here too.

The parameter named isSeller is the more serious problem. getGeneralPlaylist takes an Integer isSeller and passes it on to filterGeneralFile. There it is concatenated as text with liveCount, movieCount or seriesCount, then run through Long.parseLong and cast to int, to form the ids of MDLIveTv, MDMovies and MDSeries items. Nothing in that path treats it as a flag. The adapter's click interface already calls the same value playlistId, so the value is almost certainly the playlist's id. Meanwhile the class has a real isSellerLogin flag that decides whether device registration and list loading run in the setup path. A reader can easily confuse the two and assume seller state changes the ids. I will rename the parameter to playlistId in both methods and update the comment that explains the digit join, so its example refers to playlistId 3 and liveCount 12.

In getUserList's callback, respUser1 sits next to the respUser field, which holds the device-registration response. The numeric suffix gives no hint that this one is the user-list payload. I will rename it userListResponse. The null checks, the admin-entry removeIf guarded by the API 24 check, and the grouping that requires getData() to be non-null stay exactly as they are. This is a naming pass only, and I will not touch control flow or the odd checks along the way.

I could keep the old names and add comments, but comments drift and the wrong names would still appear at every call site. I could also make the binding private, but the tests read screen.binding views directly (rvPlayList, txtMacAddress, edtSearch, cvOpenPlayList), so the field keeps package visibility. Before renaming I need to confirm that no local variable or lambda parameter named binding already exists in this class, since one would shadow the field. The explicit this.binding in onCreate is harmless either way.

Outside this class, PlaylistScreenTest accesses the field and has to follow the rename. Along the same lines, I am clarifying a few nearby names. In SeriesActivity, liveHideList actually holds seriesHideList, and CURRENT_THEME is a local variable written like a constant. In UserAccount, isSeller is true exactly when the seller-ID login is off, so it really means a device login, and defaultObject should be named after the CustomBaseUrlResponse it holds. The parameter in AdapterPlayList.OnClickListener should be fileName rather than packageName, matching what getGeneralPlaylist expects. Other references to the old field names probably still need a search across the project.

Since behaviour must not change, the existing screen tests are the guard. They check that the device id shows and copies to the clipboard with the "Copied to Clip board" toast, and that the portal intent opens https://playlist-portal.example. They also check that the list fills with three rows, that searching narrows and restores it, and that a pick made after a search is marked on the next visit. It would also be worth a test that parses a small general playlist and asserts the generated item ids. That would pin down that renaming the parameter leaves the id joining as it is.